The rule that sends games portal pages (PortalFun, EpochFun) to the portal's app address is applied only when an article opens in the web view screen. Other places that open the portal, such as the new fun tab on home, need the same rewrite so portal pages load the right address everywhere.

At present, WebViewActivity.onCreate reads the article URL from the intent and, inline, replaces the portal's web address prefix with its app address. That rewrite cannot be reached from outside the activity. HomeActivity is gaining a fun tab, mFunFragment, and an import of WebViewActivity, so it probably has to build the same portal address. Copying the string replace there would let the two copies drift apart. So I am moving the rewrite into a function on the companion object, marked @JvmStatic so that Java callers can use it too, and having onCreate call it. The activity's own result stays exactly as it is now.

It is a plain substring replace. A URL without the prefix comes back unchanged, an empty extra stays empty, and any path or query after the prefix is kept. A test should pin all three: a prefixed URL maps to the app address with its suffix intact, an unrelated URL passes through untouched, and the empty string stays empty.